Rendering an empty string, or text that measures to zero width or height, through the text-to-bitmap helper in BitmapUtils crashes, because a bitmap cannot be made with a zero dimension. Callers should get back a small valid bitmap, not an exception.

Right now the helper measures the text with the painter: getTextBounds fills a Rect, and measureText gives the width. It passes (int)textWidth and bounds.height() straight to Bitmap.createBitmap. For an empty string both are zero. A very narrow string can also truncate to zero width. createBitmap rejects a width or height that is not positive, so the call throws before any drawing happens. I could return null or make an early exit for empty text, but every caller would then need a null check, and I haven't confirmed how callers handle that. Clamping each dimension to at least 1 with Math.max keeps the return contract (always a Bitmap) and covers the truncation case too. I'll leave a short comment saying why.

The drawText call stays as it is. For empty text it draws nothing onto the 1x1 transparent bitmap, which is fine. Normal text is unaffected, because the clamp only applies when a dimension is below 1. A test should pin three things. Empty text returns a bitmap of width 1 and height 1 without throwing. A text whose measured width truncates to zero still gets width 1. Ordinary text still produces a bitmap whose width is (int)measureText and whose height is bounds.height().